The lookup class that turns effect names into mode ints is hard to read. Its map is called DEFAULT_VALUE even though it holds the name-to-mode mapping, not defaults. The fallback for a null, empty or unknown key is a bare 0 that only a comment links to MODE_NORMAL. I want the code to say what it means: the map named for its contents, and the fallback written as the normal mode constant. Behaviour has to stay exactly as it is, because callers pass the result straight to onSelectedEffect.

EffectFilterItems builds a HashMap of effect names to MODE_* ints in a static block and wraps it with Collections.unmodifiableMap. getEffectItems starts from a literal 0 and returns it when the key is empty or missing. Otherwise it reads the mapped Integer, with a containsKey check and a try/catch around the unboxing. The comment already says the fallback is 0 (MODE_NORMAL), yet the code never names MODE_NORMAL. The field name DEFAULT_VALUE also suggests fallback values rather than the whole effect-to-mode table, and anyone reading getEffectItems is likely to misread it.

I'll rename the field to EFFECT_MODES, which says what it holds, and add a static import of MODE_NORMAL so the initial value of effect uses the constant. Both changes are local: the field is private static, so no other file can refer to it, and the only uses are the assignment in the static block and the two reads in getEffectItems. I'm leaving the containsKey check and the try/catch alone. Removing them would change the shape of the code, and this task is only about readability.

The one real risk is MODE_NORMAL's value. The comment claims it is 0, but I still need to look in EffectConstant and confirm it, or the fallback would change without anyone noticing. A test should check that a null key, an empty string and an unknown name such as "blur" all return MODE_NORMAL, and that a known name returns its mapped mode, with "dot" giving MODE_DOT.